The test harness for the QQ plug-in misdescribes which started screen it hands back. It says "the last one opened", but it actually returns the oldest one not yet taken. Tests that open several screens get misled. The page-result logging in the harness also reads back from the list instead of logging the value it just built. The doc comment should describe the real order, and the logging should be clearer.

The harness's qqScreen() calls shadowOf(activity).getNextStartedActivityForResult(), which takes screens off a queue. The comment above it claims it gives the screen the plug-in opened last. My understanding of Robolectric is that "next" means first-in, first-out, so it returns the oldest screen nobody has taken yet. I should confirm that against the Robolectric version the project uses. A test that opens two screens and trusts the comment would check the wrong one. That reads as a test bug and not a plug-in bug. The code does the right thing, so I'm rewording the comment, including the "null when none" case, instead of changing the code to pull the latest screen.

In sendPluginResult, the entry is added to pageGot and then printed by reading pageGot.get(pageGot.size() - 1). I want to build the string once in a local, add it, and print that same local. The output stays the same but the code is simpler. Other tests that depended on the wrong order probably need a look too.